The WSDL extractor fails on several ordinary service descriptions. When two documents import each other, the crawl keeps following the import and never ends. It also throws on an operation whose input message has no parts, on an empty complex type, on a schema with no targetNamespace, and on a type attribute that has no prefix. RPC-style parts that name a type instead of an element are skipped. When a service's first child is documentation or a SOAP 1.2 port, the SOAP address is missed. The extractor should cope with all of these, so that real-world WSDLs produce their operations, parameters and endpoint.

The extractor reads a WSDL and follows its imports and schemaLocations recursively, keeping the parsed documents in allReferencedDocuments. It never records which links it has already read. So when a.wsdl imports b.wsdl and b imports a back, the recursion never stops. Comparing Document objects would not help, because every read parses a new one. I will keep a list of the links read so far and return early at the top of the crawl method when a link is already in it. The older WSDLExtractor has the same flaw and gets a matching location set. Inside extractAllParametersForaComplexType the recursion over the other documents also has to stop, so I only add the document to allForbiddenDocuments and recurse when it is not already forbidden.

Several crashes come from assumptions about structure. Both places that test whether the first child is a "sequence" call getChildren().get(0) on elements that may have no children, such as an empty xs:complexType, so I check the size first. The root's targetNamespace is read with getAttribute(...).getValue(), which throws when the attribute is absent; getAttributeValue with an empty default fixes that. The prefix of a type attribute is taken with substring(0, indexOf(":")), which throws when there is no colon; clamping the index with Math.max to 0 gives an empty prefix. The name part already works in that case, because indexOf + 1 becomes 0. In the fallback branch, getAttributeValue(name) passes the variable instead of the literal "name", which looks like a plain slip.

Messages with no parts are never registered by extractAllMessages, so allParameterNames.get returns null and mBody.getAllParts() throws. I will pass null to addAParam in that case. I still need to check that addAParam tolerates a null list; if it does not, it needs a guard. RPC parts carry a type attribute and no element attribute, so when the element lookup returns null I fall back to the type.

Schema import detection currently treats any child with attributes as an import and reads its schemaLocation, which can be null for xs:element or xs:complexType children. Asking directly for a non-null schemaLocation is the right test, and I apply it in both places in this class and in the old extractor.

Address extraction took the first child of the service and the first child of that. A leading documentation element, or a SOAP 1.2 port placed first, breaks this. I will walk every port and every child and accept an address only when its namespace prefix, ignoring case, is "soap". That prefix check is a heuristic, since a document could bind SOAP 1.1 under another prefix. Checking the namespace URI would be more exact. But the prefix matches what the rest of the class already does with name strings, and it handles the common case. While I am in the loader, the BufferedReader is never closed, so I close it.

The test should serve a.wsdl and b.wsdl importing each other over a local HTTP server. It should include an RPC part with a type, a part-less message, an empty complex type, an element whose type cannot be resolved, a schema without targetNamespace or prefixes, and a service that opens with documentation followed by a soap12 port and a soap port. It should check that both extractors terminate, that each operation yields the expected parameters (text for echo, none for ping and empty), and that the SOAP 1.1 location is the one chosen.